The premium bookshelf screen has its own inline handling for app bar scrolling. When the bar is fully collapsed, it shows the one-line category list scrolled to the selected category. Otherwise it hides that list. It allows pull-to-refresh only while the bar is fully expanded. Several other screens (ranking, free, benefits) are moving onto the project's single shared app bar offset handler. The bookshelf screen should do the same, with no visible change in behaviour, so collapse logic lives in one place.

Right now the bookshelf activity registers an anonymous AppBarLayout.OnOffsetChangedListener on binding.appbar. When abs(verticalOffset) reaches or exceeds totalScrollRange, it checks whether rvCategoriesHorizontal is already visible. If not, it scrolls its LinearLayoutManager to categoryAdapter.selectedPosition with offset 0 and makes it VISIBLE. Below full collapse it sets the list to GONE. On every callback it sets srlContainer.isEnabled to verticalOffset == 0. The project already has OffsetChangeHandler, one listener class that switches on a mode to pick the screen. So this screen's copy is duplication. Ranking, free and benefits are being wired to it the same way.

I'll register OffsetChangeHandler(this, 6) and drop the AppBarLayout import, which becomes unused. The handler casts target according to mode. Its doc says a mismatch throws ClassCastException, and any mode outside 0 to 8 falls back to SubscriptionActivity. So I still need to confirm that case 6 casts to this activity and reproduces all three behaviours. Those are the "only scroll when first showing" guard, the >= comparison against the full range, and refresh enabled only at offset exactly 0. Case 6 also reaches binding and categoryAdapter from Java. I should check that those members are accessible there and that the adapter field it reads is the one this activity exposes. The handler's case 1 is being adjusted for a differently named adapter field, so the names are worth confirming.

A test should pin down a few things. At full collapse the horizontal list becomes visible and is positioned at the selected category. Further collapsed callbacks don't re-scroll it. Any partial offset hides it. Refresh is enabled at offset 0 and disabled at every other offset.